In the venue screen's click handlers, the loops that join a banner's label list (and a hall-world article's label list) into a single comma-separated string use a loop variable named `str`. That name says nothing about what is being iterated. Anyone reading these handlers has to work out from context that each element is a label. I'd like the loop variable in each of these joins to be named for what it holds. This is a readability-only cleanup: the strings passed in the bundles under "labelList" and "columSortLabel" must come out exactly as they do today.

There are four places in the activity that build a comma-joined string from a list of label strings. Three of them iterate `bannerBean.getBannerList().get(position).getAcLabelList()` and put the result into `bundle4`, `bundle` or `bundle5` under "labelList". The fourth iterates `hallWorldArticleList.get(position).getLabelList()` and puts the result under "columSortLabel". Each loop appends the element plus a comma to a `StringBuilder`. It then takes `substring(0, length - 1)` to drop the trailing comma. The only complaint is the loop variable `str`, a generic name that hides that each element is a label.

I'm renaming `str` to `label` in all four loops and leaving everything else untouched. The code suggests a bigger refactor: the same append-then-trim pattern appears four times and could become one join helper. That would change more lines than a naming cleanup calls for and widen what needs review. I'd rather keep this purely cosmetic and treat consolidation as a separate decision. I also want each rename to cover both the loop header and the `append` call inside its body, otherwise the code won't compile.

For edge cases: the substring trim assumes a non-empty list. For the first banner case, the existing comment says the list is non-empty there. In the other cases I can see an empty-list branch that puts "" instead. The rename doesn't touch any of those guards, so behaviour stays identical. The variable is loop-local, so nothing outside these blocks refers to it. No test really needs to change. If coverage exists, it should check that a list like ["a","b"] still yields "a,b" in each bundle key.